The level-complete dialog's code is hard to follow. Its buttons are held in variables named imageView through imageView6. Each view lookup carries a cast that is no longer needed. A debug string is built and never used. The back key is checked against a bare 4. Worst, the star coin rewards read from config fields named for unrelated things (hint cooldown, shuffle cost, undo cost), which invites someone to "fix" one and silently change the rewards. I want the dialog to read plainly, with names that say what each thing is. Behaviour must stay exactly the same.

Today the dialog's setup looks up the coins image, the home (cancel) button, the again button, the share button, the next (ok) button and the video button. They go into locals named imageView through imageView6. Every lookup is cast to ImageView or TextView, even though findViewById is generic and infers the type from the assignment. A string called message is built from isPopVariant and then dropped. The anonymous click listeners refer back to these locals to run the shrink-to-90%-and-back feedback. The video listener also reads and changes the video button's visibility so that only one reward-ad request goes out per showing.

I'll rename the locals by role: coinsImage, homeButton, againButton, shareButton, nextButton, videoButton. I'll drop the casts and delete the unused message string. Each rename is a straight substitution inside its own listener. The locals are still assigned once, so they stay effectively final, and the anonymous classes can still capture them. The same cast cleanup applies in updateChampion and showStars. I also want onKeyDown to compare against KeyEvent.KEYCODE_BACK rather than 4. It should call performClick on the found view without casting, since performClick belongs to View. The comment that explains the back key needs rewording so it no longer mentions the literal.

The more important part is showStars. Three stars credit GameConfig.hintCooldown, two credit shuffleCost, and one credits undoCost. Those names describe other features, yet they drive the reward text and the coin total here. The comment repeats the misleading names. The fix is at the source: GameConfig gets threeStarCoins, twoStarCoins and oneStarCoins in place of those three fields. threeStarCoins keeps 150 and twoStarCoins keeps 100, matching the fields they replace. I'll point showStars and its comment at the new names. One option would be local constants or a comment in the dialog. I'm not doing that, because it would leave the wrong names in the config for the next reader to trip over. I'll also simplify oldCoins + 0 to oldCoins as the starting value of newCoins.

The GameConfig change is not local. Every other reader of hintCooldown, shuffleCost and undoCost has to move to the new names. I'll search the project for all three rather than trust the compiler alone, since a field can appear in comments or reflection-like lookups. The same cleanup is under way in neighbouring classes: the about dialog in WelcomeActivity, and the renamed tasks and flags in GameActivity. Those follow the same rule of clearer names with no change in logic.

Edge cases are mostly about not changing behaviour by accident. The star branch still covers only stars from 1 to 3, and each branch still credits once per call. The video button's visibility guard has to keep reading the same view it hides, or double-taps could request two ads. The back key must still consume the event and log complete_click_back after triggering the home button's click.

To pin this down, I'd check that showStars(3) and showStars(2) show "+150" and "+100" and raise the coin balance by those amounts. showStars(1) should still credit the value it gave before the rename. I'd also check that a back key press returns true and runs the home button's action. Tapping the video button twice should request the reward ad only once.